The restaurant list presenter fails against the response models, whose restaurant lists are now probably exposed as read-only. The first page and load-more pages should still reach the view as lists that it is free to modify, with paging behaving as it does today.

Right now the presenter hands `data!!.dataList!!` straight to `updateRestaurantListView` on the first page and to `appendRestaurantList` on later pages. Those view methods take a `MutableList`. The response model's `dataList` is probably now a plain read-only `List`, so passing it directly either no longer type-checks or gives the view a list it can't safely mutate. The same pattern shows up in other places, such as the banner use case that reassigns `dataList` after inserting a banner.

I could widen the view signatures to `List`, but the view side probably appends to and edits what it receives, so I'll keep them as they are and pass `toMutableList()`. The copy also means the view can't quietly change the response object. The empty-list branch, the `loadMoreFinish(hasNext)` call and the `updateRequestInfo(page + 1, sessionId)` bookkeeping stay as they are. A test should check that both paths deliver a copy with the same elements in order, and that the page still advances only after a non-empty response.